When several app starts run in one JVM, the AppData singleton survives from an earlier start and keeps that start's application as its context. The settings it downloads then land in the old start's preferences instead of the current one. Each start should store its own settings.

AppLauncher resets static state left over from earlier starts so that each start begins clean. It clears StartInitConfig.instance and FileProvider.sCache. For AppData, whose sInstance is created once per JVM, it only zeroes lastSettingsFetchTime and lastSettingsRequestTime. That makes the app's own settings download run again at this start. But the instance's context field still points at the application of the start that created it, so whatever it writes goes to that earlier application's preferences. This start's preferences never see it, and tests that read them would get nothing or stale data.

I also point context at RuntimeEnvironment.getApplication() when sInstance exists. The alternative is nulling sInstance, as is done for StartInitConfig. That would probably lose other state the app expects AppData to keep, and it assumes the app recreates the instance cleanly. Resetting fields keeps the existing approach. While I'm here, I replace the array-based loop with a plain null check, since a third field with a different type doesn't fit it. When sInstance is null nothing needs doing, as before. A test should run two starts in one JVM and check that the second start's preferences hold the downloaded settings.